On the voice panel, tapping a seat does not behave like the normal seat tap. The owner or an admin who taps a seated user cannot reliably mute or unmute that seat. Seat taps there should open the same leave confirmation or seat menu, including the seat's mute toggle.

Right now handleSeatClick gets the raw position string, isEmpty, isSelf and enterType, and branches on its own. An empty seat goes to onMicClick, my own seat to showOffMicConfirm, and anyone else's to showMicOperate with the parsed position. That is a second, separate decision path beside onMicUserClick, which the rest of the room uses. Because of that, the voice panel probably misses whatever onMicUserClick does for the seat menu, such as its mute handling. Rather than patch showMicOperate, I'll pass the seat's state to handleSeatClick: its user id (null when free), lock flag, mute flag and index. It then simply forwards to onMicUserClick with isAdmin(userId) and whether the seat is taken. enterType is no longer used.

The callback has to change as well. It needs the user on a seat, so AudioUserControl gets a getMicUserId(position) that returns null for a free seat. It also parses the index and reads isMicLock and isMicMute there. A test should have the anchor tap the viewer's seat and pick "Mute the seat". It then checks that microom_mute goes out with pos 0 and mute 1 and that the seat's no-voice icon shows. After "Unmute the seat" the icon should be hidden again.